The upload callbacks on MediaUploader.UploadListener carry odd "2" suffixes (onSuccess2, onProgress2). Every implementer has to use these unclear names. The callbacks should be plainly named onSuccess and onProgress. Every listener across the app and its tests must keep compiling and behave exactly as before.

PubChatFragment implements the upload listener through onSuccess2 and onProgress2. Its onSuccess2 hops to the UI thread to build the message, and it reads onlineFlag, which is set before the video upload starts. Its onProgress2 returns early when current exceeds total or total is zero. Nothing is wrong with that behaviour. The only problem is the suffixed names, which tell a reader nothing. Renaming these two methods here only works if the listener interface declaring them, probably in MediaUploader, is renamed in the same step. Every implementer has to move with it: the dialog fragments, the activities, ProfileEditPresenter, MediaListUploader and MediaUploaderTest. I still need to check whether any other listener method collides with the new names or carries a similar suffix.

I'm keeping each body exactly as it is, guard conditions included. The comment in the video branch that mentions onSuccess2 also has to change, so it doesn't point to a method that no longer exists. The @Override annotations do useful checking here. Any implementer I miss will fail to compile rather than quietly leave a method that is never called. A project-wide search for the old names should come up empty afterwards. For tests, MediaUploaderTest should still receive the URL through onSuccess. Beyond compiling, no new behaviour needs pinning down.